The simple apps paged view no longer fits the shared contracts it plugs into. The draggable paged-view base class, the page-layout listener, the folder "finish open" callback and the app-list listeners now use different method names. The item-replacement callback also passes the added items before the old ones. This view still overrides and implements the old names, so it drifts out of step with its sibling views. Its drag, animation and re-sort hooks are wired wrongly or break the build. Bring the view back in line with those contracts without changing what it does.

Right now this view overrides `onDragMotion`, `setupDragSlope` and `beginDrag` from `PagedViewWithDraggableItems`. The neighbouring views are being moved to `determineDraggingStart`, `init` and `beginDragging`, which are probably the base class's real hooks. Because each of these carries `@Override`, any name mismatch stops compiling. Worse, if the annotation were dropped, the methods would silently never run. Then the drag slope would keep its default, `hasDragSlope` would stay at whatever the base sets, and the base's own drag-start detection would run instead of being suppressed. So I want the overrides to carry the base class's names and keep their bodies exactly as they are.

The same problem shows up with the callbacks this view implements. On the page-layout listener it calls `onPageLayout` and `computeDelay`, but the listener exposes `prepare` and `animateIcon`. `AppsIndexedView` already calls `animateIcon` on its placement listener with the same (view, index, duration) shape. The two anonymous `AbstractFolder.OnFinishFolderOpenListener` instances implement `onFinishOpen`, and the interface method is `onFinishFolderOpen`. The inner `AppListModel.AppListListener` names need to change as well: `onItemsAdded` becomes `onAdd`, `onItemsRemoved` becomes `onRemove`, the three-argument `onItemsChanged` becomes `onAddAndRemove`, `onOrderChanged` becomes `onItemsChanged`, and `onFolderCleared` becomes `onContentsChanged`. All of those bodies are no-ops, so only their names matter.

I'm renaming rather than adding shims that forward old names to new ones. Shims would leave two names for each hook, and the sibling views have already moved to the new names. The `startDrag` path should call `beginDragging` directly, so the edit-mode gate and `launcher.prepareDrag()` stay exactly where they are.

The one rename with a real edge is the outer `onItemsReplaced`. It becomes `onItemsChanged(AppListModel, added, old)`, and the two list parameters swap places. The body refers to `old` and `added` by name, starting with `needRemoved = new ArrayList<ItemInfo>(old)`. So I have to swap the parameter names together with their positions. Otherwise the view would remove the newly added items and re-add the stale ones, and it would still compile because both lists have the same type. This method shares a name with the inner listener's new one-argument `onItemsChanged`, but they are different overloads on different objects, so there is no clash.

The `init()` override needs a look. It has to call `super.init()` first, and I should confirm the base calls `init` during construction at the same point `setupDragSlope` used to run, before `getContext()` resources are read. Callers elsewhere, like `AllAppsAutoFolderContainer`, are also moving to an edit-mode host interface. This view's `isEditMode`, `startDrag` and selection methods probably need checking against that interface, and the remaining files need the same treatment.

A test should cover several things. A long press outside edit mode should start a drag and call `prepareDrag`, and inside edit mode it should return false. Laying out the current page should call `prepare` once with the page length and cell counts, then call `animateIcon` per child with index `cellCountX*j + i`. Opening a folder should fire the selection callback. Above all, firing `onItemsChanged` with distinct added and old lists should remove exactly the old items and insert exactly the added ones.